The WallPaper protobuf message class is written against types with unclear names (`ec.d_2`, `ec.p_2`, `ec.s_2`) for its byte-string accessors, its parser and its or-builder interface. At the same time it calls into the regular protobuf-lite runtime (`GeneratedMessageLite`, `AbstractMessageLite`), so the two halves do not agree on types. Callers that hold standard protobuf `ByteString` values or expect a standard `Parser` cannot use the class directly.

WallPaper should expose only standard protobuf-lite types in its public surface, matching the other message classes being brought onto the stock runtime.

Today the WallPaper message keeps its three string fields as Java `String`s: `name_`, `thumbnailUrl_` and `downloadImageUrl_`. Each field has a bytes getter and setter that go through `d_2`. The getter builds its value with `d_2.f(...)`, and the setter converts back with `value.t()`. Two of the static `parseFrom` overloads take a `d_2` as their data argument. The cached `PARSER` field, the parser case of the method dispatcher (`case 6`) and the public `parser()` method are all typed as `s_2<WallPaper>`. The `WallPaperOrBuilder` interface extends `p_2`. Around all this, the class already depends on `com.google.protobuf` for `GeneratedMessageLite.parseFrom`, `AbstractMessageLite.checkByteStringIsUtf8`, `ExtensionRegistryLite` and `MessageLite`.

The root of the problem is that mix. The helpers the class delegates to belong to the stock protobuf-lite runtime and are written in terms of `ByteString`, `Parser` and `MessageLiteOrBuilder`. The class's own signatures use the oddly named types, and what those types really are is unclear from here. A consumer who holds a real `ByteString` cannot pass it to `setNameBytes` or `parseFrom`. The ChapterGroupV3 and TrackingView classes are being moved onto the standard types at the same time, and the new ChapterIndex class is written against them from the start. WallPaper needs to match them so that every message class shares one vocabulary.

I will swap the three imports for `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`. Then I retype every occurrence. The message getters become `ByteString.copyFromUtf8(field)`, and the private setters become `value.toStringUtf8()` after the existing UTF-8 check. The Builder's bytes getters and setters, the interface methods, the `parseFrom(ByteString ...)` overloads, the `PARSER` field and `parser()` all change type to match. One alternative is to keep the odd types and add adapter overloads next to them. I reject that, because it would leave two public surfaces and still leave the interface extending `p_2`. A plain type substitution keeps the class's structure and behaviour unchanged: strings stay the stored form, the double-checked locking around `PARSER` stays, and the numeric `case 6` dispatch stays as it is.

Edge cases are mostly about encoding. I assume `d_2.f` and `t()` encoded and decoded UTF-8, since the fields are proto `string`s and the setter already runs `checkByteStringIsUtf8`. If so, `copyFromUtf8` and `toStringUtf8` preserve behaviour. Empty strings should give `ByteString.EMPTY`-equivalent values. Setting bytes that are not valid UTF-8 should still be rejected by the check, which now receives a real `ByteString` rather than whatever `d_2` was.

Beyond this class, any caller that builds a WallPaper from `d_2` bytes, reads `getNameBytes()` into a `d_2`, or stores `parser()` as `s_2` has to change as well. I still need to search the project for those usages. The sibling message classes are being converted in parallel. Once they all are, the `ec` types are probably no longer referenced by these protos, but I will check before assuming anything can be dropped.

A test should round-trip a WallPaper through `toByteArray` and `parseFrom`, for both the `ByteString` and `ByteBuffer` overloads, and confirm that all three fields survive, including non-ASCII text. It should assert that `getNameBytes()` equals `ByteString.copyFromUtf8(getName())`, and the same for the other two fields. It should check that `Builder.setNameBytes` with malformed UTF-8 throws. Finally, it should confirm that `parser()` returns a usable `Parser` that is the same instance on repeated calls.